In BaseActivity, the lambda that observes mViewModel.mAccountInfo names its parameter badgeInfo, even though the value is account login state. The misleading name hints at badge data and slows anyone reading the logout-warning logic. Rename it to match what it holds, with behavior unchanged.

The observer on mViewModel.mAccountInfo receives an object whose field it reads is mLocalLogined. It checks isNeedDeviceLogined() and whether the user is now logged out. If mViewModel.mPreLogined was true, it pops DIALOG_LOCAL_LOGOUT_WARNING, and then it stores the current mLocalLogined into mPreLogined. The parameter is called badgeInfo, which has nothing to do with login. It probably comes from copying another observer. Next to mManagedDevicesInfo, whose lambda already uses the matching name devicesInfo, it reads as if the wrong LiveData were being observed.

I'll rename the parameter to accountInfo in all three places it is used inside the lambda. The lambda's parameter is only visible inside it, so nothing else in the file or project needs to change. The condition, the dialog call, and the mPreLogined update stay exactly as they are. No new test is needed. Existing tests on the warn-once-on-transition behavior should still pass, and a compile confirms no stray reference to the old name is left.